When the app asks for a runtime permission and the activity is re-created while the system permission dialog is on screen (for example on rotation or another configuration change), the app can crash while restoring. Even when it doesn't, the user's answer may never reach Unity. The permission request should survive activity re-creation. The dialog should be asked once, and the user's answer should still arrive in Unity as granted, denied, or denied with a rationale. This matters because the prompt is shown from Unity code that waits for one of those messages.

Today `showPermissionFragment` builds an anonymous subclass of `Fragment` inside a static method. It captures `permissionName` and the local `fragmentManager`, and adds it with container id 0. In `onStart` the fragment calls `requestPermissions` with request code 0. In `onRequestPermissionsResult` it sends `OnPermissionGranted`, `OnPermissionDeniedShowRationale` or `OnPermissionDenied` to Unity, then removes itself through the captured manager.

The trouble starts when the activity is re-created while the dialog is open. The framework saves the added fragment and, on restore, tries to instantiate it reflectively by class name with a no-argument constructor. An anonymous inner class cannot be built that way, so restoring fails. The captured `permissionName` and `fragmentManager` would not survive either. So the fragment needs to be a public static class with an implicit empty constructor. Everything it needs must travel in a form the framework saves.

The state can live in the fragment's arguments bundle, under a key for the permission name. I prefer this to fields saved in `onSaveInstanceState`. The framework already persists arguments with the fragment, and the name is known before the fragment is added. `setRetainInstance` might look like a shortcut, but it keeps the same instance only across configuration changes. It does nothing for a restore that has to re-instantiate the class, so the class would still have to be static. For removal, the fragment can use `getFragmentManager()` at result time instead of a manager captured at creation. The manager captured at creation belongs to the old activity after re-creation.

The subtle edge case is `onStart`. A re-created fragment starts again, and the current code requests on every start. The original request is still pending and its answer will be routed to the restored fragment. Requesting again would likely stack a second dialog or produce two answers for Unity. I'll store a "requested" boolean in the same arguments bundle and set it before calling `requestPermissions`. Because arguments are saved with the fragment, the flag survives re-creation, and any later start returns early. The result handling itself keeps the same three branches and the same Unity messages. It still treats empty result arrays as a cancellation, which takes the denied path. `getUnityActivity()` is called from the handler and must be reachable from a static nested class. It is already used from the static method, so it is probably a static member, but I'll confirm that.

The fragment becomes public and is instantiated by reflection, so any shrinking or keep rules in the build probably need a look. A renamed or stripped `PermissionFragment` would break the same restore path again. The public entry point `requestPermission(String)` keeps its signature, so Unity-side callers should not need to change.

A test should request a permission, rotate the device while the dialog is visible, and then answer. The app should not crash, and only one dialog should appear. Unity should receive exactly one message matching the answer: granted, denied with rationale, or denied. Afterwards the fragment should be gone from the fragment manager. The test should also cover a dismissed dialog, which takes the denied path without errors. A second request made after the first completes must still show a dialog, since each call builds a fresh fragment with its own arguments and an unset flag.